Every caller of HttpUtils.getResult has to cast the result back to the model class it just passed in, for example (ResultModel) or (FileDownloadModel). That is redundant noise across many activities. Callers should get the requested type back directly, with no cast and no change in behaviour.

In this activity, the upload success handler and the failure handler both call HttpUtils.getResult with a class literal, FileDownloadModel.class or ResultModel.class. They then cast the result to that same class. The same pattern repeats in many other activities: registration, login, wallet, contact setup and the main activity's update check. The cast exists probably because getResult returns a plain Object or a raw type, even though the caller already names the target class. I want getResult to be generic over the class it is given, so the return type follows the Class argument and the compiler checks it. That lets every call site drop its cast.

The change to getResult's signature lives outside this file and still needs a look. Its body must keep doing the same parsing and only its declared type should change. Because a generic return can be assigned without a cast, any caller I miss still compiles. Still, I should clear the redundant casts everywhere for consistency.

Behaviour stays the same, including a null result from getResult, which would still fail at getCode() as it does now. A test should check that getResult returns an instance of the requested class for both the "data" key and the "error" key.